Our popup dialogs override lifecycle hooks and call a close method with cryptic one-letter names (C(), D(), N(), o()). The code is hard to read and easy to misuse. I want every dialog to use meaningful names like onCreate and dismiss, with no change in behaviour.

BaiDuMapLocDialog overrides C() to wire the close icon and start a CountDownTimer of 3000 ms with a 1000 ms tick. Both the timer's onFinish and onCloseClick call o(), which closes the popup. The other dialogs share the popup base class and use the same pattern. Some also override D() for teardown and N() for theming. These names say nothing about intent. Because the popup base these dialogs extend probably now exposes readable names, each subclass has to follow. A partial rename would leave overrides that no longer match the base, so they would not compile.

So I rename the overrides to onCreate, onDismiss and applyLightTheme, and rename the o() calls to dismiss(). Comments that mention the old names change too. Behaviour stays the same. The timer still is not cancelled on close, so dismiss() still runs at 3000 ms even if the user already closed the dialog. A test should check that the close click dismisses the dialog and that the timer dismisses it after 3000 ms.